A smart switch that is built from cached data can show the wrong state for its first channel until a fresh status report arrives. The cached properties are read before the device knows which property name its product's thing model uses for channel one, so that value goes unrecognised or is matched against another key. The first channel should reflect its cached state as soon as the device object exists.

Today the SmartSwitch constructor calls super(shDevice) first. Only afterwards does it look up the cached thing model for the product id, pick the channel count and choose PROPERTY_FIRST_SWITCH, which is either the standard one-switch attribute or PROPERTY_STANDARD_POWER_SWITCH. Every name comparison in the class checks against PROPERTY_FIRST_SWITCH to decide whether an incoming property sets oneSwitchOn. If the super constructor loads the cached properties, it does so while the key still holds whatever value it had before. The first-channel value is then dropped or misread.

I will override initData, which runs inside the super constructor before the cached properties load, and choose the key there after calling super.initData. The channel count and setSwitchType stay in the constructor, so the type logic and its one-switch fallback when no model is cached do not change. Because the override runs before SmartSwitch's own field initializers, I still need to check that no field initializer resets PROPERTY_FIRST_SWITCH after it has been set. With no cached model, the key keeps its earlier value, as the doc comment says. A test should build a switch whose cached model has the standard one-switch attribute and whose cached state has that channel on, and check oneSwitchOn right after construction. A second case should cover the power-switch fallback.